The settlement page's load result exposes only the cart id, pay password and similar order data. The server's reply to a settlement load also tells us the distribution type, whether the order is takeaway, an out-of-delivery-area description, and a message in plain and text form. The client cannot read any of these today. The page needs them to show delivery information and warnings to the user.

SettlementDataResult is a plain data holder: private fields with getters and setters, such as cartId and payPassword. It is probably filled by JSON mapping from the settlement response. It has no fields for the delivery mode, the out-of-area notice, the takeaway flag, or the two message strings. Other settlement classes gain delivery fields at the same time: SettlementParams, PromiseTimeRespItem, SettlementCreatParams and CreateOrderBase. The result object has to keep pace so the UI can read these values back.

I'll add distributionType, outDeliveryAreaDesc, waimai, msg and textMsg. Each gets a standard accessor, and the boolean uses isWaimai, following the existing bean style so mapping picks them up by name. waimai is a primitive boolean, so an absent value reads as false. The strings stay null when the server omits them, so callers should check for null before display. Whether the JSON key names match these field names still needs a look against the actual response. A test should parse a sample response, check that each value lands in its field, and check the defaults when the keys are missing.